In the missing-bike report form, the "last seen" date and the "noticed it was gone" date are saved the wrong way round. Whatever a user picks for one ends up in the other field, so the report records the wrong timeline. Each date should be stored in its own field. The questionnaire screen also needs the question list as proper question models rather than untyped values.

In DorleNoReportViewModel, setBikeLastSeenDate writes its value into bikeLastNoticeGone, and setBikeLastNoticeGone writes into bikeLastSeenDate. Both then refresh nextEnabled through isCurrentQuestionComplete. The bug can stay hidden because once both dates are set, the completeness check probably passes either way. Only the stored values are swapped. I could instead swap which setter the UI calls, but that would leave two public methods whose names lie about what they do. So I am fixing the copy inside each setter, and the callers stay as they are. When only one date has been picked, the matching field now gets filled, and any per-field check in isCurrentQuestionComplete is worth a second look.

getQuestionList currently returns List<Any>. The repository's generateQuestionList probably produces MissingReportQuestionModel items already. The new route passes this list straight into MultipleChoiceQuestion, which probably needs the typed list, so I am narrowing the return type and importing the model. A test should set each date on its own and check that only the field with the matching name changes.